The clip-list tests and the fragment code they exercise reach the host activity, context and string resources through short accessors such as `d()`, `f()`, `j(...)`, `T()`, `J()` and `n()`, and one fragment extends a base class called `x_2`. These names give no hint of what they return, so the tests are hard to read and hard to keep in step with the fragments. The fragments and their tests should use the standard AndroidX Fragment API names instead, with the same behaviour as before. That way anyone familiar with Android can follow them.

In the clip-list test, `openEditor` waits until the shadow of `list.d()` has a next started activity, then takes that intent and builds `BraviNixActivity` from it. The share test finds the archive under `list.d().getExternalCacheDir()`. The duplicate test looks for the copy's name by appending `list.j(R.string.cpoy_name)`. Each call goes through a short accessor on the fragment. Judging by how the tests use them, `d()` stands for `getActivity()` and `j(int)` for `getString(int)`, but the names say none of that.

The cause sits in the fragments, not in the test. Across the related code, `RecycleClipFragment` extends `x_2`, and the call sites use `d()`, `f()`, `j()`, `T()`, `J()` and `n()` where `getActivity()`, `getContext()`, `getString()`, `requireActivity()`, `requireContext()` and `isAdded()` are meant. `RecycleClipFragment` can extend `androidx.fragment.app.Fragment` directly. The fragment callers in `ImportCallback`, `MultiHolder`, `RecycleButtonListener`, `RecycleBinBatchClickListener` and `MultiClickListener` should call the standard methods. I could keep the short names as thin wrappers over the standard ones, but that keeps the unclear vocabulary alive and costs more than it saves. Renaming at every call site is mechanical and leaves no second way to do the same thing. Probably other fragments, `ClipListFragment` and `AudioListFragment` among them, need the same pass so that the tests compile against them. I still need to check each one.

For the test, I switch to `list.getActivity()` and `list.getString(R.string.cpoy_name)` and change nothing else. The tests must still pin down the same facts. The list starts `BraviNixActivity`. The share archive lands in `share/<uuid>.zip` under the activity's external cache dir, with its first entry prefixed by the uuid. The duplicate carries the original file name plus the copy suffix and has its own `.prj` file.

One edge case is `T()` becoming `requireActivity()` in `confirmDeleteSelected`. `requireActivity()` throws when the fragment is detached, where the old call may have returned null, so I should confirm that `T()` really matched that contract. Otherwise the existing null check would quietly turn into a crash. The same question applies to `J()` becoming `requireContext()` in `deleteRecycledClip`. In `safeActivity`, `n()` becoming `isAdded()` has to keep the same meaning, or the "skip the work" gate changes.